The cave carver's coordinate parameters are hard to follow. In `recursiveGenerate`, `x` and `z` mean the chunk a tunnel starts from. In `startTunnel` and `carveTunnel`, the same names mean the chunk being carved. The shared `MapGenBase` signature uses yet other names. The arithmetic is also full of redundant `(double)` and `(float)` casts that hide what the formulas compute. I want the names to say which chunk each value refers to, consistently with the base class, and the expressions to read plainly. Generated terrain must stay byte-for-byte identical for any seed.

Today `CaveGenerator.recursiveGenerate` takes `(world, x, z, chunkX, chunkZ, chunkBlocks)`. Here `x` and `z` are the neighbouring chunk whose seed is active, and `chunkX`/`chunkZ` are the chunk being filled. `startTunnel` and `carveTunnel` then reuse `x` and `z`, but there they are the chunk being filled. They feed `centerX`/`centerZ`, the box bounds (`- x * 16`) and the `scaledX`/`scaledZ` offsets. So one name means two different chunks one call apart. That is exactly the kind of thing that makes someone pass the wrong pair. The base class's `generate` loops over `dx`/`dz` and calls `recursiveGenerate(world, dx, dz, x, z, types)`. The base signature is moving to `xOffset, zOffset, chunkX, chunkZ`, so the override should match.

I'll rename the carving functions' parameters to `chunkX`/`chunkZ`, since they are always the target chunk. I'll rename the first pair in `recursiveGenerate` to `xOffset`/`zOffset`. Because `chunkX`/`chunkZ` already meant the target chunk in `recursiveGenerate`, the calls from there into `startTunnel`/`carveTunnel` probably already pass that pair and need no edits. I'll check the unseen middle of that method to be sure. The branching recursion inside `carveTunnel` just forwards its own parameters, so it follows the rename. The sibling `MapGenCaves` gets the same cast cleanup and clearer local names in parallel, which keeps the two carvers readable side by side.

I'm removing casts rather than introducing helper methods or a coordinate type. The existing code already expresses everything with primitive arithmetic. The goal is readability without any chance of changing results, and a structural refactor would add risk for no gain.

The casts are where care is needed, because the output must not change. In each case Java's implicit promotion gives the same value. `(float)step * 3.1415927F / (float)maxSteps` and `step * 3.1415927F / maxSteps` both evaluate in float left to right. `1.5D + sin(...) * width * 1.0F` computes the float product and widens it before the add, just as the explicit cast did. The position updates multiply two floats and widen on `+=`. `maxSteps - step` and `width + 2.0F + 16.0F` stay int and float respectively before widening. For `scaledX`, `blockX + chunkX * 16 + 0.5D` is left-associative, so the integer sum is formed first and then widened, matching `(double)(blockX + x * 16) + 0.5D`. The one trap would be a reordering that widens early or changes float-versus-double precision, and none of these do. I also have to keep every `rand.nextInt`/`nextFloat`/`nextLong` call in the same order. The tunnel-start positions in `recursiveGenerate` keep `nextInt(16)`, `nextInt(128)`, `nextInt(16)` in sequence.

Integer overflow at extreme chunk coordinates behaves identically before and after, because the int multiplications are untouched. I'm not trying to change that. The comments around room width, the branch split and the flat floor at `-0.7` remain accurate, since the logic they describe is not touched.

The test that matters is a regression on output. For a few fixed world seeds, including chunks at negative coordinates and far from the origin, generate the block arrays and compare them to arrays produced before the rename. They must match exactly. It is also worth a compile-level check that `CaveGenerator` still overrides the base `recursiveGenerate`, for example with `@Override` as it already has, so the signature rename can't silently create an overload instead.